On the day 13 screen the close button does not reliably get the player to the list. If no rewarded ad is ready, a tap only starts a load, and the player has to tap again and again until an ad arrives. When an ad does play, both the closed callback and the reward callback can open the list, so the player ends up with two copies. The button should reach the list exactly once, with or without an ad.

The close button handler calls loadAd first. It then checks a() on rewardedAd. When a() is true, it calls b() and sets openListFlag to 1. When a() is false, it does nothing more, so without a loaded ad the player is stuck until one arrives. On the callback side, Q and a(th) both call loadAd and then start CALList whenever openListFlag is 1. Neither one clears the flag, so when both fire after one viewing, the list is started twice. A later stray callback while the flag is still 1 would also start it again.

I add an else branch that starts CALList directly when no ad is ready. In Q and a(th), I reset openListFlag to 0 before calling startActivity, so the first callback to see the flag consumes it. I keep the existing order, where the flag is set only after b(), so only ads shown from this button navigate. I also update the button comment, which still says the tap only starts a load. The other day screens probably need the same pair of fixes. A test should cover two cases. With a() false, one tap opens CALList once. With an ad shown, Q followed by a(th) opens CALList exactly once.